Members whose stored KYC status is written with a space, such as "KYC Verified", are not treated as verified when the FD SDK reaches the confirmLoad step. They should proceed to the load screen just like members stored as "KYCVERIFIED".

When the WebView URL contains "confirmLoad", the check requires esignstatus to match "Signature verified" and kycStatus, upper-cased with replace("", "") applied, to match "KYCVERIFIED". Replacing the empty string with the empty string changes nothing, so the space stays in the value and a status like "KYC VERIFIED" fails the whole-string match. The member then never reaches LoadWebHookActivity with the "Fdsdk" extra. The intent was clearly to strip spaces, so the fix is to replace " " instead of "". I won't switch to trimming, because trim only removes outer whitespace and the space here sits inside the value.

The same broken replace appears in the FD, RD and create-FD gates, so I'll fix those the same way for consistency. This still leaves tabs or other whitespace unhandled. A test should check that "KYC Verified" and "KYCVERIFIED" both route to LoadWebHookActivity when e-sign is verified.